The following feed is currently covered only at the API level. FeedJobsTest logs in as three accounts, publishes through the model, follows, and checks that dynamic_list("3", 1) returns just the followed user's post. That proves the server filters correctly. It does not prove the app shows it: nothing confirms that a followed user's post reaches the Following tab on screen. Nothing covers following, liking, replying or reporting from the post detail, or opening the image viewer.

That journey should be covered end to end through the real screens, and the API-only duplicate should go away.

In FeedJobsTest, theFollowingFeedHoldsOnlyTheFollowedUsersPosts logs in as 13900000111 and publishes. It logs in as a second account and publishes another post, then logs in as a third account. It asserts that the following list is empty, has the third user follow the first, and checks that exactly one post with the first user's content comes back. The test also has an upload helper that builds a multipart PNG and calls upload_file. That helper is not called even by the dynamic scenario, and I believe no other test in this class uses it, though I'll confirm before deleting it.

What I actually want to pin down is the user-visible flow, and that belongs in FeedScreensTest. There, the author acts through a small call helper: a direct OkHttp POST with the author's own newtoken, asserting that the response contains "code":1. The author publishes a post with two images and adds a comment. The viewer signs up through the UI and opens the finder tab. From the square feed the viewer opens the detail, follows via iv_item_menu, replies to the author's comment and reports the post. Back on the Following feed, exactly one item should appear, and tapping the second image should open a viewer showing "2/2". That new test covers what the old JUnit test asserted, that following makes the post visible in the following list. Keeping both would duplicate the check and keep the model-level publish/follow calls alive here for no extra value.

I could keep the API test as a fast server check. But the screen test already drives the same endpoints and adds the rendering assertions, so it is the better place for this. The guild tests in FeedJobsTest stay as they are.

Once the test and helper are gone, I need to prune the imports that only they used: assertTrue, DynamicBean, PublishDynamic, List, and okhttp3's MediaType, MultipartBody and RequestBody. Before dropping each one I'll check that nothing else in the file still references it. assertEquals and fail stay, because the guild tests and the rejection helper that ends in fail("the server accepted it") still use them.